When a lost run is rolled back to the last checkpoint (the "restarted at the checkpoint" prompt), play continues from there, but the run is still treated as lost. Anything that happens afterwards, such as losing a stake at a table, does not stand when the game is closed and the run is continued later. The run should genuinely go on from the checkpoint.

restoreCheckpoint runs when playMode is not 1. In its !hasSavedProgress branch it copies animTime from altScore, rebuilds isCollected and isOpened, and sets message 6. Then it goes to the title or reopens the map. It never touches playMode, so the mode that marked the run as lost survives the rollback. CheatsIT pins that down today by asserting playMode 2 right after GOSEGAME. The player is back on the map with the checkpoint's purse of 100, but the game still thinks the run is over. That probably explains why resuming later does not offer the run as it stands. The fix I want is to set playMode to 1 inside that same branch. That is the point where the run is taken up again, and it keeps the reset next to the other restored state rather than patching it in the continue menu. The hasSavedProgress path is left alone for now; it still needs a look to confirm whether it has the same issue.

CheatsIT has to change. Instead of asserting playMode 2 straight after the cheat, it should check that playMode is 1 once the map has settled. The new CampaignIT test should cover the whole path. It triggers GOSEGAME, waits for message 6, opens table 0, pays a stake, loses, and records the purse, which must be below 100. Then it restarts and continues from the game-mode menu. At menu 18 the caption should be text 58. After LEFT_SOFT the map should show exactly that lost purse, not 100.